Every list screen wires up paging through its own spelling of the same builder: bindToRefreshAndLoadView/bindAdapter/bindRequest here, bind/adapter/request or setViews/setRequest elsewhere, and load, reload or loadFirstPage to start over. The pond search results screen should build its paging with the same shared calls the other list screens use, so one paging helper serves every list and these screens stop drifting apart. Filter, range and sort behaviour must stay as it is.

Right now this fragment builds its helper with bindToRefreshAndLoadView(binding.d.b, binding.d.c, multiStateView), bindAdapter(itemAdapter) and bindRequest(pagingRequest). Other screens reach the same thing through bind/adapter/request, setViews, or setRequest. That is the root problem: several near-identical helper APIs. I'm settling on one PagingHelper under the paging package, whose Builder takes bindViews(refreshLayout, recyclerView, stateView), setAdapter and setPagingRequest, with a single refresh() for reloading. build() fails fast if the adapter or request is missing, and it only attaches the adapter when the RecyclerView has none. Keeping the same three arguments means no view wiring changes here. The other screens move to the same calls, and their load/reload/loadFirstPage become refresh(). Any imports of the older helper packages have to be repointed too.

The filter callbacks also change form. They now reach the request's map through the params property rather than params(). That is probably how the request type used here exposes it now. FishingPondFragment still calls params() on its BrvPagingRequest, so I'll check each request type on its own before touching other callers. The behaviour stays the same. A null range still writes empty strings for range_type and range_value, and a null type map changes nothing but still reloads. A null sort still writes data?.id.toString(), so that path is untouched. A test should check three things: the built helper loads the first page on refresh, each callback's values reach the request's params, and build() throws when setAdapter or setPagingRequest was skipped.